Opening the first-declarant panel can fail when the return involves a spouse, either under joint filing or because the declarant is marked married in an individual return. Loading the saved data runs before the spouse's name-and-surname panel exists, so the spouse section ends up blank or broken, and the error is only logged. The panel should open cleanly and show correct spouse data and visibility in every case.

Today the constructor registers the declarant's name panel and then calls cargar() in a try that logs failures as fatal. Only after that does it build and register the spouse panel, when Irpf2009.bConyuge or bConyugeEnIndividual is set. But cargar() reads CASADO_D into bConyugeEnIndividual and, in the spouse branch, works with jPJPanel_NomApePC to decide whether the spouse title and panel are shown. When that branch runs during construction, the field is probably still null, so the load throws, gets logged, and the spouse fields and visibility never reach the state the data calls for.

I am moving the cargar() call, with its try and logging unchanged, to just after the spouse block, so the spouse panel is built and registered before any data loads. I am also adding a null check on jPJPanel_NomApePC to the spouse condition in cargar(). Ordering alone does not cover everything: cargar() can set bConyugeEnIndividual to true even though the constructor skipped the spouse panel. A later load from outside would then hit a missing panel, and in that spot nothing catches the exception. Creating the panel on demand inside cargar() would be more invasive, so skipping the branch is the smaller fix. A test should construct the panel with bConyuge true and CASADO_D set both ways, checking that no error is logged and that the spouse panel's visibility follows CASADO_D.